A subbasin using the Bounded Recession baseflow method currently offers Threshold Flow and Ratio to Peak in both its editor tab and its parameter table. That method never resets its recession for a storm, so those inputs do nothing and mislead users. Both views should list only Initial Discharge, Initial Discharge Per Area, Recession Factor, then the monthly values.

Today `BaseflowParameters` builds the BOUNDED_RECESSION parameter names by joining the whole `recession` array with `MONTHS`. `recession` includes the threshold and ratio-to-peak entries. `BoundedRecessionPanel` also lists "Threshold Flow" and "Ratio to Peak" explicitly. Bounded recession only recedes from its initial discharge, which I take from `computeBaseflow`, and it is never reset. So the threshold fields are dead inputs. I keep `recession` shared with plain RECESSION, which does need those fields, and take only its first three entries for the bounded case. I'll comment on why. That is simpler than defining a separate array. It does depend on the order of `recession`: the three leading entries must be initial discharge, per-area, and recession factor. The panel's explicit list has to drop the same two names, or the tab would still show them.

For tests, I pin down the parameter table. Opening "BPM_Bound_L" on a bounded-recession subbasin, columns 1 through 4 should read "Initial Discharge", "Initial Discharge Per Area", "Recession Factor", "January". The test is skipped when headless. An editor test should confirm that the threshold fields are absent and that a monthly value still saves.